The AnimalCategoryDao lookup named findByCategoryId actually filters on anDataFormType, not anCategoryID. The name misleads callers into passing a category id and getting unrelated or empty results. It should be named for what it matches so call sites read correctly.

Today the interface method findByCategoryId(Integer categoryId) is implemented as "SELECT * FROM tVT_AnimalCategory WHERE anDataFormType = ? ORDER BY acName". One implementation's comment even warns that it matches on anDataFormType "whatever the method name suggests", and another notes the holding import asks for cattle's data-form type. So the behaviour is right and the name is wrong. I rename the method and its parameter to findByDataFormType(dataFormType) and leave the query alone. A new query on anCategoryID is a different feature, and I don't know of any caller that needs one.

Every implementer has to follow. That means both AnimalCategoryDaoImpl copies, including the LiveData Callable that calls it, plus the interface's doc comment, the outdated comment, and AnimalViewModel2.loadCategory. Other callers still need a grep. A null argument binds NULL, and "= NULL" matches nothing, so the result is an empty list, as before. A test should confirm that rows are selected by anDataFormType and ordered by acName, and that null gives an empty list.